On the order confirmation screen, coming back from picking a delivery address resets the "N张可用" voucher count to 0. Also, the "代金券金额大于订单金额" block ignores the pay method the buyer actually picked. The count should survive unrelated returns, and the block should follow the buyer's pay choice.

When submitting, the code blocks the order with the toast if a voucher is chosen, deliverfee plus the rounded money is less than voucher.value, and payflags is not "2". But payflags is not the field that holds the buyer's choice; choosePayFlag is. So the exemption for pay method "2" depends on the wrong value, and I switch the test to choosePayFlag. I don't know exactly what pay method "2" is, and I leave the exemption itself as it is. A test should pick a voucher worth more than the order with a pay method other than "2", then check that the toast appears.

In onActivityResult, any non-null data intent rewrites tv_voucher_count with getIntExtra("voucherCount", 0). The address picker returns an intent without that extra, so the count drops to "0张可用". I'll guard the update with hasExtra("voucherCount") rather than checking the result codes 250 and 260. That way any caller that sends the count is still honoured. The voucher screen probably needs to send the count of usable vouchers, not the total, and that's worth checking. A test should choose an address and confirm the count text hasn't changed.